The music picker test reads the list of scanned songs from the shared SPSUtils singleton, not from the picker screen it opens. So it checks global state, not what the picker actually shows. The test should assert on the categories held by the opened MusicTabActivitySPS instance itself.

Right now the test puts a few files on the device: the older and newer files, temp.mp3 and a wav under Music, and a hidden mp3 under .thumbnails. It then calls openPicker() and throws away the result. It collects titles from SPSUtils.getInstance().musicList.get(0).getNewmusic(). The check that the list holds only the older and newer paths, in that order, therefore depends on a process-wide singleton. That singleton may be stale from another test or filled by some other path, so the test could pass even if the picker's own list were wrong.

I keep the activity that openPicker() returns and read picker.tabCategories.get(0) from it. That ties the assertion to the screen under test. This needs openPicker() to return the MusicTabActivitySPS. It also needs the activity to expose tabCategories where the test can reach it. Other tests that read the singleton probably need the same look. The expected order and the exclusion of the wav and the .thumbnails file stay as they are.